The journey details screen state and its preview data have drifted apart. The preview provider builds states with field names and a stop model that no longer match what the state factory produces: a stop has a single time plus an optional "actual" time instead of separate arrival and departure times. The provider is also private, so the screen's previews, which live in a different file, cannot use it. I want the preview data to describe the same journeys using the current state fields, including one stop showing both arrival and departure, so the screen previews render again.

Right now the preview provider builds three states in order: Uninitialized, a ParkAndRideDetails and a PublicTransportDetails. Both detail states are filled with old names: totalDuration, totalNumberOfInterchanges, arrivalTimestamp, thirdPartyName and thirdPartyDeeplink on the details, and title and timestamp on the steps. Aegidientorplatz carries an actualTimestamp at 32 minutes next to a timestamp at 35, which the doc comment calls a deviation. The factory that builds real states has been moving to label, icon, time, travelDuration, transferCount, arrivalTime, steps, thirdPartyLabel and thirdPartyUri. I'm settling the state on that one vocabulary, so the provider has to follow it or the module won't build.

The stopover model is the bigger change. The factory's stopover carries a comment about showing the previous leg's arrival only when changing between motorized legs. So a stop now has a nullable arrivalTime and a departureTime, not a planned time plus an optional actual one. The Aegidientorplatz case maps cleanly: 32 minutes becomes its arrival and 35 its departure. The doc comment has to say "arrives at 32, departs at 35" and stop calling it a deviation. Every other stopover in the preview gets arrivalTime = null and keeps its old time as departureTime, including the "Current position" stop at 5 minutes in the public transport sample. The null case is the one the screen must handle for first stops and walk-to-stop changes, so I spell out null explicitly rather than relying on a default. That keeps both rendering branches visible when reading the preview.

EndpointStep moves from title/timestamp to label/time, and the details keep their values: 37 minutes, 5 transfers, arrival at now. PublicTransportStep still takes its last argument positionally (16 and 8). Its name is unclear from here, so I leave it positional and only rename the labelled arguments around it. DriveStep and WalkStep already use icon, duration and distance in the provider, so they stay as they are.

On visibility: the screen file is gaining a lot of layout code plus ThemedPreviews and PreviewParameter imports, so the previews that consume this provider live there. I could move the provider into that file to keep it private. But it's a sizeable block of sample data, and mixing it into an already large composable file hurts readability. Making the class internal keeps it inside the module while letting the screen's @PreviewParameter reference it. I could also keep the old names as deprecated aliases on the state, but that would keep two vocabularies alive, which is the drift I'm trying to end.

One subtlety stays the same. sequenceOf takes already-built elements, so every Timestamp.now() runs once when the provider is created, and the minute offsets 6, 35, 49 and 56 are relative to that moment. The comment already says so, and nothing in the rename changes it. Uninitialized stays first so the first preview shows the empty state.

Beyond this file, the state class itself, the factory (journeySteps to steps, iconId to icon, the third-party button fields), and any composables reading the old names all need to move together. The factory's tests probably reference old names too and still need a look. For tests, I'd pin the factory behaviour rather than the preview: the first transit stop has a null arrivalTime, a stop between two motorized legs gets the previous leg's arrival, and travelDuration and arrivalTime add up from plannedAt plus the itinerary duration.